The pending-invitation dialog no longer builds against the current table configuration type. Its cash-table branch reads the blind attributes through an accessor the config does not offer, and its resource imports are stale. Invitations should again show the table name and blinds.

In the non-tournament branch, the dialog takes the table name from the Envelope3 proto. It then pulls the small and big blinds, "sb" and "bb", out of getConfig().getAttributes() through IntentFactory.getLong. The config's attribute list is reached through getOptionalItems(), which is also what the table list adapter switches to from getParams(). So I point the dialog at getOptionalItems() too and keep the List<Attribute2> it returns. The file also imports R$id, R$layout, R$string and R$style. Those names are unclear. The new activities in this package refer to resources through R, so I drop those imports. I still need to check that every resource reference in the dialog resolves through R.

Blind handling stays the same. As the existing comment says, both attributes must be present, because a null Long fails at longValue. I am not changing that here. A test should build a cash-table invitation whose config carries "sb" and "bb" and check that both values appear in the dialog. It should also confirm that the tournament branch still renders.